The player/ad helper class does not build against the real media, image-loading and encoding libraries it relies on. Its interfaces, overridden methods and helper types use short, unclear names that match no published API, so the compiler cannot resolve them. We want the class tied to the actual public interfaces of ExoPlayer, Glide, Firebase encoders and Android. It should then compile again and keep its current behaviour unchanged: bitmap-to-bytes transcoding, sample reading and skipping, variable-length integer reading, the pattern cache and the protobuf field info. The same import cleanup is needed in the callback and login classes that go with it.

The helper is one class that takes on several roles depending on which constructor set it up. It is an ad listener, a sample stream, a bitmap-to-byte-array transcoder and a vint reader. It also holds a pattern cache and builds protobuf field info. Today every one of those roles points at types and methods with unclear short names: x_2, G_2, D_2 and v_2 imported from one- or two-character packages and T_2 from com.google.android.exoplayer2, a transcoder interface written as g0.a_2, and overrides called a, d, e and h. Inside the bodies it calls methods like A, s, G and v on the sample queue's stream, and b on the extractor input. None of these line up with the libraries the app really links, so the class does not compile.

The fix is to move each role onto the library interface it already behaves like. I will make the transcoder role implement Glide's ResourceTranscoder<Bitmap, ByteArray>. Then d becomes transcode, taking Options, and the call to a() on the resource becomes recycle(). The sample-stream overrides become maybeThrowError, readData (taking a DecoderInputBuffer) and skipData. The vint reader takes an ExtractorInput and calls readFully, and the scratch buffer's a field becomes data. The pattern map becomes an LruCache<String, Pattern>. The observer-array constructor takes SequenceableLoader.

I will keep the local names x_2, G_2, D_2, T_2 and v_2 as import aliases for the real types, such as ParsableByteArray, Resource, BytesResource, FormatHolder and SampleStream, instead of renaming every use. That keeps the bodies nearly the same and makes the change easy to review. A full rename across the class is a separate step.

getInfo used to build a T4.a_2 from count and data. It will now return a Protobuf annotation built with AtProtobuf.builder(), using tag set to count and intEncoding set to the stored Protobuf.IntEncoding. createDefault must store Protobuf.IntEncoding.DEFAULT to match, so the default helper still reports tag 0 with the default encoding.

Some behaviour must not change. readData must still return -3 without touching any queue while s is set, and skipData must do the same. isReady must still return false in that case. skipData still computes the skip count first, passes it to skip, and returns that same value. transcode still finishes compressing with the stored format and quality before recycling the resource. readVint still returns Long.MIN_VALUE when the first byte is zero, and still adds the bytes it consumed to count.

Some parts stay as they are and need a look. The w2.s_2 and w2.r_2 types, and the stream in their c field, now have to expose read, getSkipCount, skip and isReady. The override l() and the b0_2 interface are left alone, and I still need to check that they resolve. The related callback and login classes drop their own unresolvable imports in the same pass, so the whole module builds together.

For tests, I would pin down these cases. Transcoding a small bitmap gives non-empty bytes and recycles the source. readData and skipData return -3 when s is set. skipData returns what the stream's skip count reports. readVint returns Long.MIN_VALUE for a leading zero byte, decodes a multi-byte value correctly, and advances count. createDefault().getInfo() reports tag 0 with the DEFAULT encoding.